The full-screen callback for a rewarded ad is only attached at the moment the ad is shown, not when it finishes loading. Until then a loaded ad has no lifecycle handling. The callback should be in place as soon as the ad loads. Showing it should then clear the held ad, and afterwards no stale dialog should stay open.

Right now `AppUtils.showRewardAd` creates a `FullScreenAdCallback(context, 1)` and sets it on `rewardedAd` just before calling `b(...)` to show it. `RewardedAdLoadCallback.onLoadSuccess` only casts the loaded object, logs a message and stores it in `AppUtils.rewardedAd`. That means a freshly loaded ad carries no callback at all. I'll attach the callback in `onLoadSuccess` using the load callback's own `context`, and drop the set in `showRewardAd`. I'm choosing this over keeping both because one registration point avoids double-setting and ties the callback to the load. The catch is that the callback now uses the context from load time, not the one passed to `showRewardAd`.

The existing tests in Lesson7Test and ListenAndChooseTest read `rewarded.fullScreenContentCallback` after showing. They should instead assert that `AppUtils.rewardedAd` becomes null once it is shown, which is probably what the callback's dismiss or show handling does. I'll also drop their internal `Td` import. In MainE6Test I'll load a rewarded ad next to the interstitial and assert that the latest dialog is no longer showing after the menu button is clicked.